The description data model for saved IR images declares the older reflected-temperature field as a float and the analyser list as a concrete ArrayList. The other measurement fields are ints, and the list type is tighter than it needs to be. Make reflectTemp an int and expose the analyser list as a List. Every reader and writer, including the image analysis screens and the test helpers, should agree with the new types.

In TpP256VAnalyzeImageActivity, the code that reads the measure params casts measure_param.reflectTemp from float to int. It then compares the result with Integer.MAX_VALUE, which marks "no reflected temperature in the description data" and sends it to the header value. Once T664IrDescriptionData stores reflectTemp as an int, that cast does nothing and I can drop it. The sentinel check then compares two ints directly. Before, the float had to survive a narrowing cast first, and I'd rather not rely on that. The field's doc comment still says °C for older files. Values that already had whole-degree precision lose nothing. Whether any older files hold fractional values is something I still need to check in the parsing path.

analyser_param becomes a List. So setAnalyserList should return List<T664IrDescriptionData.AnalyserParam> and build its result as a List, while still creating an ArrayList. The same applies to the setAnalyserList helper in ZC08AnalyzeImageActivity. TestSupport assigns params.reflectTemp, which needs an explicit int cast now. Other callers probably need a look too. Tests should pin down that the Integer.MAX_VALUE sentinel still falls back to the header value. They should also check that the analyser list round-trips through the description data unchanged.